When an enemy in this level sorts its barriers by distance from A, only the priority values get reordered. The barrier list itself stays in discovery order. Code that walks the list in order therefore does not see the nearest barriers first. The list should end up ordered nearest first, with each position keeping its priority value.

Right now the nested loop in Level05Enemy compares each pair by the distance from A to the first point of each barrier's pointsList. When the later entry is nearer (strict <), the loop exchanges only the two priority fields. The entries never move, so barriersList stays in the order the barriers were added. The comment says as much. Any consumer that iterates by index gets the unsorted order. I keep the priority exchange and also swap the two entries with Collections.swap. The net effect is that entries trade places while each index keeps its original priority. If priorities start in index order, which is probably true here, priority i ends up marking the i-th nearest barrier.

I could replace the loop with a comparator sort. That would carry priorities along with the entries, so I would need a separate reassignment, and it would diverge from the identical loops in the sibling enemy and soldier classes that get the same fix. The loop skips itself for an empty or single-entry list, and equal distances never swap. The comment needs rewording, and the java.util.Collections import has to be added. A test should feed barriers in reverse distance order and check two things: list order ascending by distance, and each index keeping its starting priority.